The race blocks screen and its helpers only accept one custom activity base type, which goes by several names in different packages (Activity2 in a few places, BaseCompatActivity, and one unclear name). That base type is being dropped: the shared BaseActivity should extend the standard AppCompatActivity directly. The race blocks adapter, its click listeners, the form picker handling and the line-up and garage selection actions must then accept any AppCompatActivity. The race page, its form pickers and its playlists should keep building and behaving exactly as they do today.

Today RaceBlocksAdapter keeps a public final `context` field typed as `base.Activity2` and takes it in its constructor. Almost every bind branch copies that field into a local, such as `activity` or, in the picker branch, `context`, runs `Intrinsics.checkNotNullParameter` on it, and passes it on. It goes to `CustomGridLayout`, to holders that create RadioButtons and inner adapters, to the thumbnail click handling, to the picker flow and to the playlist block alongside the fragment manager. None of those uses needs anything beyond an ordinary AppCompatActivity, as far as I can tell. I still need to check the holder methods on the far side of each call before I commit to that.

The need comes from the base class. BaseActivity is about to extend `AppCompatActivity` instead of `app.base.Activity2`. RaceBlocksActivity2 extends BaseActivity, so once that happens it is no longer an Activity2 and cannot be handed to this adapter's constructor. The same type is also spelled `compat.Activity2` in OpenLineUpAction, `base.Activity2` in GarageSelectLambda, ItemClickListener and FormHandler, `compat.BaseCompatActivity` in FormEndActivity.start, and `e.e_2` in RaceBlocksActivity2's picker callback. All of those have to move to the same type in one step, or the signatures stop lining up.

I could keep one of those names as a thin subclass and repoint the others at it. That would leave an extra layer every screen must inherit just to use these adapters, while the call sites rely only on standard AppCompatActivity behaviour. Going the other way and widening to `Context` is too loose. The playlist and picker paths deal with fragments and start activities, so they would end up casting back. AppCompatActivity is the narrowest type that covers every use and that any screen in the app already satisfies.

The edge cases are mostly about casts and nulls. ItemClickListener stores the activity in an untyped `listener` field and casts it back in its click branch. That cast must change to AppCompatActivity together with the constructor, or a click throws ClassCastException at runtime instead of failing at compile time. RaceBlocksActivity2's three-argument `invoke` bridge casts `p3` in the same way, so the bridge and the typed `invoke` must move together. Null handling does not change. The constructor comment says only `elements` and `callbacks` are checked at construction. `context`, `fragmentManager` and `raceBlockViewModel` fail only when a block that uses them is bound, and the same `checkNotNullParameter` calls stay in every branch.

Apart from the files I already know about, I need to search for every remaining reference to each of those activity names, including the other callers of FormHandler.didTapPicker and FormEndActivity.start. Because `context` is a public field, I also need to look for code that reads it and expects the old type. Further adapters or holders that take the activity probably need the same edit. The picker branch's local named `context` shadows the field, which is legal but easy to misread, so I am leaving it exactly as it is.

A test should build RaceBlocksAdapter with a plain AppCompatActivity, not BaseActivity, and bind one item of each block kind: media grid, images, events, media, video, spec, simple, radio, input field, picker and playlist. Every bind should succeed. It should then click a thumbnail in an input-field block and check that the callback gets the same activity instance, which covers the ItemClickListener cast. A second check should drive the picker path from RaceBlocksActivity2 through FormHandler.didTapPicker and confirm that the line-up and garage actions still start their screens. Last, constructing with a null `context` should still succeed and fail only when a block that uses it is bound.